Three Robolectric tests (NormalWebActivityTest, MainActivityTest, AdvertisingTest) each repeat the same block: a reflective write that points ARouter's stored context at the current test's Application. Keep one copy of it, in the shared test backend helper, so the workaround lives in one place.

Today each of these tests looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. They do this because ARouter keeps the Application it was started with, and within one test run that can be an earlier test's. The comment explaining this is also copied, once in a shorter form. `TestBackend` is already the place for per-run test setup and is imported by AdvertisingTest. I'll give it a static `pointRouterAt(Application)` that throws `Exception`, matching what the callers already declare. It takes the Application as a parameter rather than fetching it itself, which keeps the helper free of Robolectric.

Each test then calls that one method, and its `java.lang.reflect.Field` import goes away. MainActivityTest needs a new import of `backend.TestBackend`. NormalWebActivityTest should be checked for that import too. The field is still looked up by string, so a rename in ARouter would fail at run time in one place instead of three. No new test is needed. The three existing tests should pass unchanged, and running them together in one run is the case that proves the context is reset each time.